Null checks across the app go through several different helpers. Some are imported from `runtime`, `app.runtime`, `app.internal`, `app.jvm` and `app.checks`, others are named `NullChecks` or `NullnessChecks`, and a few have unclear names like `i_2`. They also put the description string first and the value second, which is the reverse of the standard Kotlin runtime. The maintainer wants every one of these checks, including the edge-to-edge setup in `BaseFullScreenActivity`, to use the standard `kotlin.jvm.internal.Intrinsics` with its normal argument order. That gives one consistent, recognizable API and no parallel copies.

In `BaseFullScreenActivity`'s edge-to-edge setup, the window decor view, its resources (read twice) and the window (read twice) are each passed to `Intrinsics.checkNotNullExpressionValue` from `runtime.Intrinsics`. The message comes first and the object second, as in `("window.decorView", decorView)`. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` takes `(Object value, String expression)`. Switching only the import would probably fail to compile, or at least send arguments to the wrong parameters. So every call site also needs its two arguments swapped.

I keep the existing message strings word for word, such as "window.decorView", "view.resources" and "window". That way an unexpected null still produces a message naming the same expression. Every call site uses the check purely for its side effect, so the return type doesn't matter. The API 30 / 29 / base selection, the `setUp` and `applyWindow` calls, and the ordering before `super.onCreate` all stay as they are. I replace the import rather than wrapping the old helper, because a wrapper would keep the parallel copy alive.

The same migration runs across other files. Each one swaps a package-local helper for the Kotlin one and reorders the arguments. Some use `checkNotNullParameter` for parameters such as `view` or `<this>`, and others use `checkNotNullExpressionValue` for returned values. I still need to look for remaining call sites of every old helper, and decide whether the old classes can be deleted once nothing uses them. The project must also have the Kotlin stdlib on its classpath. A test should pin down that the edge-to-edge setup still runs without throwing on a normal activity. It should also check that a null value makes the standard check throw `NullPointerException` with the expected expression text.